The report house detail pages (the line chart page and the transfer page, plus their host and shared base) still run on the old report-specific fragment and presenter base and fetch their data through a global report singleton. The rest of the merchant center has moved to the shared status-fragment and presenter framework, so these pages are the ones left on the old stack. They should sit on the shared framework, so that loading, page status and content views behave the same as elsewhere, without changing what the pages show or when they load.

Right now the line fragment creates its ReportLinePresenter in onCreate, right after super.onCreate so that houseModel, dateModel and category are already set. It passes ReportFactory.getInstance() to the presenter. It accepts a BaseListPresenter.View in setPresenter, overrides loadData, and builds its content in createContentView, storing the ReportHouseLineView in the base field viewHolder. Its setPageStatus calls super and then applyPageStatus. All of these hooks belong to the old base. The shared StatusFragment names them differently: loadPageData, createSuccessView, the mHolderSuccess field, and a PresenterContract.PresenterListener for the presenter. So the fragment has to follow those names, or the base will never call its overrides.

For the data source I use PresenterFactory.create(this, ReportService.class) and drop the singleton. This is the same pattern ReportHouseFragment and the transfer fragment switch to, so the service is made per fragment. The presenter is still created in the same place, after super.onCreate, so the ordering the comment relies on holds. The $flashChange dispatch guards and their signature strings stay as they are. The super$setPresenter bridge only needs its parameter type changed to match.

Dropping applyPageStatus is the one change in behaviour. setPageStatus will just call super. I expect the shared StatusFragment to handle the states itself. Still, I need to check what applyPageStatus did for this page, and make sure the new base covers it before I remove it.

The same rename has to happen in the transfer fragment, in ReportHouseFragment, and in BaseReportHouseFragment. The base now bounds its holder type by BaseViewHolder2, reads its Info from arguments under BASE_IN_DATA, and calls loadPageData when the date model is adopted. Those pieces must agree, or the @Override annotations will fail to compile. A test should check four things. The presenter receives filled models on the first load. A date change from the parent triggers loadPageData. The view built in createSuccessView is the one refresh and status handling see through mHolderSuccess. Each page status, including empty and error, still shows correctly without the removed per-page hook.